The main sign-in binding class names its public view fields after layout ids (smAppNameMask, smRegisterSuccessStamp, smSwitchLoginWayBtn and so on), while the comment beside each field describes a different role: a mask, a top divider, a submit button. Readers have to work out which field is which, and because several fields share a type, a mistake here compiles without complaint. I want the fields named for what they are, so the declarations read the same as their comments. Code that thinks in terms of the layout ids should still be able to reach each view under its id-based name, without a lookup table.

Today the binding stores eleven views in public final fields whose names copy the layout ids: smAppNameMask, smFloatWordPadCl, smGoNextBtn, the five input widgets, smRegisterSuccessStamp, smScotlandBgView and smSwitchLoginWayBtn. The trailing comments say what each one is for: 蒙版, 约束布局, 顶部分割线, 底部分割线, 提交按钮. Some of the two line up, but several do not. Nothing about "RegisterSuccessStamp" says top divider, and nothing about "ScotlandBgView" says bottom divider. The line comment inside the constructor also refers to the three plain Views by these id names when it warns that they lack type protection.

The real need is readability and fewer mix-ups. The two Buttons and the three plain Views have no distinct types, so the compiler cannot catch a swap, and the names are the only guard. So I rename each field and its matching constructor parameter to the role its comment already gives: scrimMask, panelRoot, nextButton, mobileInput, nicknameInput, secureLoginInput, passwordInput, topDivider, bottomDivider, smsCodeInput, submitButton. I keep the comments exactly as they are, because they were already describing these roles. I also update the note in the constructor so it names scrimMask, topDivider and bottomDivider.

I could have changed the comments to fit the id names, or left everything and relied on the ids. Neither option makes the declarations explain themselves. The other route the code invites is renaming the layout ids themselves. That would ripple into the XML and into the R.id references in bind(), and I don't want to change that here. bind() keeps calling findViewById with the same ids, R.id.sm_app_name_mask and the rest, in the same argument order, so the parameter order of the constructor must not move. I'm only renaming parameters, not reordering them. imageSpacer stays as the second parameter and stays unstored.

To keep a path from the id-based names to the views, I add one getter per field named after the old identifier: getSmAppNameMask returns scrimMask, getSmSwitchLoginWayBtn returns submitButton, and so on. Each getter's return type matches its field. This is the same pattern the sibling binding classes for password reset, my-writings and my-favorite follow in this change, so the bindings stay consistent with one another. Direct field access with the old names will stop compiling, though. Any fragment or presenter that reads binding.smGoNextBtn or similar needs a look and should move to either the new field or the getter. The compiler will flag every such site, which makes the sweep mechanical.

The edge case I care about is the pairing itself. Because topDivider and bottomDivider are both View and nextButton and submitButton are both Button, a crossed getter would still compile. I need to check each getter against the constructor position. smRegisterSuccessStamp sits ahead of smScotlandBgView, so it maps to topDivider, not bottomDivider. smGoNextBtn sits ahead of smSwitchLoginWayBtn, so it maps to nextButton, not submitButton. The rootView field and the b() override stay as they are.

A test should inflate or mock the layout, call bind, and assert identity for every view. Each new field should be the same object that findViewById returns for its id. Each id-named getter should return the same object as its renamed field. The test should cover the two Buttons and the three plain Views in particular, since that is where a transposition would slip through silently.